The dock settings screen code is hard to follow because calls into the preference and fragment machinery use opaque one- or two-letter member names like a(), F(), n and b(). Readers cannot tell what happens on a click. Give these members descriptive names without changing behaviour.

DockSettingsAction implements aal and switches on type. Case 0 reads otaSwitch.a, stores it via prefsStore.setOtaEnabled, and calls updateOtaSwitch. Another case eventually calls qb.b(host.context, intent, null). The names hide intent. aal's single method is clearly the preference click callback, since the fragment assigns these actions to the n field of feedbackPref and otaSwitch. The boolean a is the switch's checked state, and qb.b launches an activity with an intent. I'm renaming to onPreferenceClick, checked and startActivity. The fragment's F, k, aP, aj and ah become setVisible, setChecked, findPreference, onCreatePreferences and setPreferencesFromResource.

This is a rename only. Every implementer of aal has to change together, including EmptyAction and any others still worth a look, or compilation breaks. So do all readers of the switch field and all callers of qb. I'm leaving aal itself and the type codes alone for now. Since behaviour must not change, a test should pin that clicking the OTA switch persists its checked value and re-syncs the switch from the store.